The pad navigator/view-pager component has three lifecycle problems. It subscribes to chart events in its constructor, but the subscription only lasts until the first detach, so a view that is detached and reattached (for example when recycled or moved between containers) stops getting events. Each call to bind() adds another page-change listener, so rebinding makes onPageSelected2 fire several times per page change. Changing the navigator height has no visible effect until something else triggers a layout. All three should behave correctly without the caller having to work around them.

Right now the constructor calls EventBus.getDefault().register(this) before initView, and the comment there says the subscription lasts until the view is first detached. Presumably the detach handler unregisters, and nothing registers again on reattach. So events stop for any view that is reattached. I'll move registration into onAttachedToWindow so it pairs with detach. I'll guard it with isRegistered, because registering twice throws in EventBus and attach can happen when the view is already registered. One cost: events posted before the view is attached are no longer received. The old comment treated early delivery as a reason to register in the constructor, so I need to check that no caller depends on chart events arriving before attach.

In bind(), the magicIndicator and commonNavigator setup runs first, and then a new SimpleOnPageChangeListener is added to viewPager on every call. Removing and re-adding the previous listener would mean storing a reference to it. A boolean pagerListenersAdded plus an early return after the navigator setup is simpler. This works only if the listener reads navigatorProvider on each page change instead of capturing a value from the first bind, and I should confirm that it does. The early return has to come after the indicator setup so that rebinding still refreshes the navigator. I also have to make sure nothing after the listener registration in bind() needs to run on every call, because the early return would skip it.

setNavigatorHeight writes to getLayoutParams().height but never asks for a new layout. Adding requestLayout() schedules a layout pass that applies the height. Tests should cover four things: after detach and reattach, a posted event reaches the view; attaching twice does not throw; after calling bind() several times, one page change produces exactly one onPageSelected2; and after setNavigatorHeight, a layout pass gives the indicator the new height.